The ad loaders still send all their debug and error logging through FnLogger, while the rest of the SDK is meant to log through one shared logging utility. The express interstitial loader, the reward video loaders and the plain interstitial loader are affected, along with other channel loaders. Every lifecycle callback and setup error in these classes should log through the shared utility instead. Tags, messages and error codes should stay exactly as they are today. Ad behaviour, failure reporting and listener callbacks must not change. This keeps log output consistent and leaves one logger to configure and maintain.

ExpressInterstitialLoader logs every callback through FnLogger. This covers the ExpressInterstitialListener methods, from onADExposureFailed through onADLoaded, and the InterAdDownloadWindowListener methods such as adDownloadWindowShow and onADPrivacyClose. It also covers the two setup error branches. The first is the empty ad id path, which reports 107 with the flag true. The second is the null expressAd path, which reports 105 with the flag false. Debug traces go through logDebugTaggedSimple keyed by posId, and error events go through logErrorEventTagged with a ResultInfo. The same pattern appears in RewardVideoLoader and RewardVideoAd3, which key logs by tag, and in InterstitialAdLoader, which keys them by logTag.

The need is consolidation. These loaders call FnLogger directly, so their output is not controlled by the shared LogUtil the SDK is moving to. The fix is to move every call site onto LogUtil, using the same two method names and the same arguments. That way each call keeps its tag, its message string and its ResultInfo code.

I considered two alternatives. One is to keep FnLogger and have it forward to LogUtil internally. That would avoid touching the loaders, but it would leave two names for one thing, and new code would keep picking the wrong one. The other is to change message text or tags while I'm in here, and I'm not doing that either. The goal is only to change where logs go, so diffs in log output should be zero.

I am keeping strings as they are, but I noticed two labels that don't match their callbacks. onADLoaded logs "onAdClick", and onNoAd logs "onAdFailed". These deserve a separate look rather than being folded into this change. Nothing else in these methods moves. The reporter.reportFailure and reportError calls keep the same codes and booleans and ErrorFormatter.formatError arguments. The loadCallback, callback and listener calls keep their null guards and ordering, for example onVideoShown before onAdExposed in RewardVideoLoader.

Other things have to change with this:
- Each touched file's import of FnLogger probably needs replacing with LogUtil.
- I should check that LogUtil really offers logDebugTaggedSimple and logErrorEventTagged with matching parameter types. One takes a tag string and message, and the other takes a tag and a ResultInfo.
- I should check how LogUtil handles a null tag. posId or tag could be unset when the empty-id branch runs.
- The change spans more loaders than these four. I'll search the whole module for remaining FnLogger references so none are left half-migrated.
- I need to decide whether FnLogger itself can then be removed, or whether something outside the loaders still uses it.

For tests, a build or static check that no FnLogger references remain is the strongest guard. Behaviourally, tests should pin down a few things:
- The empty ad id path still reports 107 with true and logs a ResultInfo with code 107 and "adId empty error".
- The null expressAd path still reports 105 with false and logs "ad api object null".
- onAdFailed and onNoAd still report 107 with true.
- onAdClick, onAdClose and onADExposed still forward to loadCallback.onAdClicked, onAdClosed and onAdShown.

Where a test can capture LogUtil output, it should assert the tag and message text are unchanged.